The customized school-bus screen no longer builds against the current shared app code. Several helpers it uses have moved or been renamed: the string formatter, the city picker, the logged-in user holder, the header styler, the refresh listener signature, the base fragment's binding-ready check and background colour hook, and the list's data update call. The screen should compile again and behave exactly as it does now: city list first, then lines for the chosen city, and the title kept across returns. It should match how the sibling customized-bus screen is being updated.

Right now CustomizedSchoolBusFragment imports StringFormatter from app.shared.support.util and CityPicker from app.main.core.util. It reads the city through UserHolder.loggedIn().city and styles the header with HeaderStyler.style. It overrides onRefresh with a nullable RefreshLayout, tests isBindingReady as a property, declares backgroundColorRes as an overridden property, and pushes routes with recyclerView.updateList. Every one of these is out of step with the shared code the sibling CustomizedBusFragment is being moved onto. That fragment now calls UserHolder.userInfo.city, HeaderStyler.applyStyle, overrides getBackgroundColorRes() as a function, and takes a non-null RefreshLayout in onRefresh. So the cause is API drift in common code, not a logic fault in this screen.

I will follow the same mapping the sibling uses rather than add shims or compatibility wrappers in the shared classes. The sibling is the closest reference for the current base fragment and holder contracts. Keeping the two customized screens on identical calls means the next rename only has to be made one way. The imports switch to app.text.StringFormatter and app.support.CityPicker. I should still confirm those are the packages the helpers actually live in now. The list update becomes notifyDataLoaded with the same arguments, routeList and false. I am assuming it has the same meaning as updateList, replacing the shown data without paging. That needs a check against the list view's implementation.

There are some edge cases to think through. UserInfo.city is turning from a nullable String into a non-null String defaulting to "". So before any city is known, cityName and the toolbar start from an empty string rather than null. setupToolbar and the resume path should cope with that, and probably do, since they already take whatever cityName holds. The onRefresh signature has to match the listener interface's nullability exactly, or the override will not compile. I will use the non-null form the sibling already has. The resume condition keeps its shape, resumed || isBindingReady(). Only the call syntax changes, so the first visible pass still sets the title only when the binding is ready, and later passes restore cityName. onLineLoaded still clears routeList and adds route_list only when it is non-null. A null route_list therefore still leaves the list empty.

Nothing else in this file needs rewriting. The request bodies still go through StringFormatter.addUserProperty with "MemberId", and the presenter calls are unchanged. The other pieces moving alongside are the sibling fragment, OrderConfirmFragment, ScenicDetailFragment, UserInfo, and the beans gaining fields such as is_default. Those belong to the same sweep, and this fragment does not need to read them.

A test should cover the behaviour that must survive the rename. The first refresh with no provinces should request cities, and a later refresh should request lines for the chosen cityId. When no lines are requested, the refresh should finish with 0 and the list should be re-notified with the current routes. A null route_list should yield an empty list. After returning to the screen, the title should show the picked or default city rather than the user's original city. Beyond that, a clean build of the module is the main signal.